The paged list response constructors take the caller's accumulated list under the vague parameter name `previousValue`, which hides that it holds earlier movements or references and gets mutated. Rename it to something descriptive so callers and readers understand the contract, without changing behaviour.

Today `MovementListResponse` takes `List<MovementItem> previousValue`. It appends the freshly parsed `movements` onto that list, then reassigns `movements` to it. A placeholder `MovementItem` is added while `movements.size()` is above zero and below `totalRecords`. The javadoc already explains that the caller's list is mutated in place and becomes the result. But the name `previousValue` says nothing about what the list holds. `ReferenceListResponse` has the same constructor shape and the same vague name. I will rename the parameter to `previousMovements` here and to `previousReferences` there, and update each javadoc to use the new name.

This is purely a rename. The append order, the aliasing of the caller's list and the placeholder condition all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Any other similar response classes probably deserve a look for consistency. Existing tests should pass unchanged. At most, one test could pin down that the returned list is the caller's instance, with the new block appended after the earlier entries.